ComposeLayoutNodeFactory still uses the opaque interfaces h26 and k26 for its zero-argument and one-argument function roles. The rest of the codebase is moving to Kotlin's standard function types. Until this class moves too, it can't be passed or called wherever those standard types are expected.

Right now ComposeLayoutNodeFactory implements h26 and stores its factory as k26. From the constructor and the `function1` parameter name, k26 is probably the one-argument function type and h26 the zero-argument one. The class builds a Compose layout node lazily when invoke is called. Other files are already moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. Callers will likely hand this class real Kotlin lambdas and expect a Function0 back, so the old names are a mismatch.

The simplest fix is to swap the types in place. The class implements Function0, the `factory` field and constructor parameter become Function1, and the two imports come in. The other fields (Context, q46, sqc, id, View) stay as they are. I should still check that invoke's signature matches Function0's `Object invoke()`. I also need to check the call sites that construct this class and the places that call `factory`. If k26 had a differently named method, those calls need a look. Any remaining uses of h26 and k26 elsewhere should be checked too. A test should construct the factory with a Function1 and confirm that invoking it as a Function0 calls the factory and builds the node.